The "no network" dialog in MyApplication breaks when it is raised from a non-Activity context. Tapping the button that should open wireless settings fails to launch the settings screen, and on Android 8.0 and later the dialog window cannot be shown at all. Users need both the dialog and the settings shortcut to work from any context on current Android versions.

Right now the helper builds an AlertDialog and, when the context is not an Activity, forces the window type to TYPE_SYSTEM_ALERT. The positive button fires an Intent for Settings.ACTION_WIRELESS_SETTINGS straight through context.startActivity. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so that call probably throws. Separately, from API 26 (Build.VERSION_CODES.O) apps may no longer use TYPE_SYSTEM_ALERT for overlays and must use TYPE_APPLICATION_OVERLAY, so the window-type branch fails on newer devices.

I'm keeping the existing instanceof Activity check and reusing it in the click handler. The flag is added only when the context is not an Activity, so Activity callers keep their normal task behaviour. For the window type, I'll pick it by SDK level instead of dropping the older constant, which keeps pre-O devices working. Whether the overlay permission is declared and granted still needs a look elsewhere. A test should check that the settings intent carries the flag for a non-Activity context and not for an Activity.